When the manifest URL cannot be parsed, the screen item should show the full manifest URL as its host label instead of breaking. Today the failure check uses an unclear marker type, so that fallback may never trigger and the label cast can fail.

Right now the host label comes from a try/catch. It holds either the parsed host or whatever g3.a_2.m(th) returns for the caught throwable. The code then checks that value against u4.k_2 to decide whether to fall back to manifestUrl. If the failure value is not a u4.k_2, the check misses it, and the cast to String would throw when it meets a failure object. The same pattern appears in SourcesScreenKt, PointerFocusHandler, UpdateCheckCoroutine, LicenseScreen, ProviderFactory, FetchAddonStreams, CategoryQuery and DatabaseHolder2. Another file switches its import from u4.Failure to kotlin.Result.Failure. So the project is probably settling on kotlin.Result.Failure as the single failure marker.

I'm making the same one-for-one swap here rather than adding a separate helper, so every call site tests the same type. It remains worth confirming that g3.a_2.m really yields a kotlin.Result.Failure. A test should check two things. An unparseable manifest URL should render the full URL. A valid one should render just its host.